The order list tests cover viewing, detail and logistics, but two user flows around the list have no coverage. First, deleting an order should send it to the recycle bin, reachable from the title-bar menu as "已删除订单", and restoring it from there should bring it back. Second, the search entry on the order list should find an order by the name of its goods. Without tests, a regression in either flow could ship unnoticed. Both flows should be exercised end to end against the test server, with the resulting order state checked on the server side.

The test class already drives the order tab through helpers such as openTab, tapButton, dialogTitled, shownDialog, text and rows, and it checks server state with order(server, id). The existing cases stop at detail and logistics. I am adding two flows that start from the same list: deleting and then restoring from the recycle bin, and searching by goods name. The search screen needs its layout registered in the binding mapper. The mapper now maps activity_order_search_layout to SearchFragmentBinding, so OrderSearchActivity can inflate under Robolectric. Other wiring may also be needed, and I'll check that when I run the tests.

For deletion, I open tab index 4 with status "0", take the first row, and assert that its order number is DD20260002004. This keeps the test honest about which order it acts on. I tap "删除订单", wait for the "确定删除订单？" dialog, and confirm it. Then I idle until the server's order 2004 has a deleted_time. Checking server state rather than the UI tells me the request actually landed.

Reaching the bin goes through title_right1, which opens a popup window. I fetch the popup through the latest popup window on the application shadow and wait for its rv_top list to populate. Then I click the entry whose text shows "已删除订单". I match on the label, not on a position, because the menu order could change and a fixed index would be fragile. I expect the next started activity from the host to be OrderDeletedActivity. I build that activity from the captured intent, so whatever extras the list passes still reach it. The bin list must settle to exactly one adapter row and one child view before I assert that the order number matches. Waiting on both conditions avoids reading a half-laid-out RecyclerView.

Restore is triggered from the row's tv_text view. I should confirm that this is indeed the restore action in the bin row layout. It is followed by the "确定还原订单？" dialog. The end condition is combined: the server order no longer has deleted_time, and the bin adapter is empty. This pins both the server effect and the local list refresh. A bug that restored on the server but left a stale row would fail here.

For search, I click ll_order_search on the host, then open OrderSearchActivity from the captured intent. I type "尿素" into search_et and fire IME_ACTION_SEARCH via onEditorAction. That is how a user submits, and it exercises the real editor listener rather than a button that may not exist. The results recyclerview should settle to a single row with order number DD20260002002. Asserting exactly one row checks that the search filters by goods and does not return every order.

One edge case is test isolation. The delete test mutates server order 2004. If the server fixture is shared across tests, the restore at the end helps, but I should confirm that the rule resets state per test so that the search test does not depend on ordering. The new imports are EditorInfo, EditText, RuntimeEnvironment, and the two activity classes. They are needed only for these flows.